The sermon, testimony and podcast test classes each repeat the same long blocks. One serves a modified copy of the stub content. Another checks that a download finished: the saved .wav matches the served audio, the download button is hidden, and the table row records it. A third deletes one row and then all rows through the long-press menu. Any change to how downloads are stored or deleted means editing every copy, and the copies already differ slightly. I want these checks defined once, shared by the test classes, and behaving exactly as they do now.

Today SermonsTest and TestimoniesTest each run the same download check inline. They wait until the item's downloaded field reads "1" and build the expected file from getExternalFilesDir plus a literal name ("101.wav" or "201.wav"). They compare it with the item's url, compare bytes against a hard-coded path under stubs/content/audio, and check that imageDownload is INVISIBLE. Then they read the first row of "playlist" or "testilist" and check its downloaded and URL columns. Both classes also repeat the same delete sequence: fetch the fragment in R.id.frame_layout, send delete_id at position 0, confirm, expect one row left, the file gone and one database row. Then they send deleteall_id, confirm, and expect zero everywhere. The refresh tests in SermonsTest, TestimoniesTest and PodcastTest each create a temp directory, create its parent folders, write one file and call serve on it.

The only real differences between the copies are the activity, the row view, the item, the table name and the served audio file name. That makes each block a natural protected static helper on AppTestSupport, which all these classes already extend and which already holds serve, confirm, contextItem and waitUntil. A JUnit rule or a separate utility class is the other option, but the base class is where the shared test steps already live, so the new ones belong there too.

For the download check I take the SermonItem itself and derive the expected file as item.id + ".wav", so the caller does not pass a second literal. That probably matches the old "101"/"201" names, but I'll check the stub ids. For the byte comparison I resolve the served name under the existing CONTENT path, not a fresh Paths.get, so there is one notion of where stubs live. I also switch from "mismatch < 0" to assertEquals(-1, ...). Files.mismatch returns -1 only when the files are identical, so the two are equivalent, and the new form gives a clearer failure message. The helper returns the saved File, because both callers use it afterwards: one to stream it locally, the other to check the play intent's audioURL and to pass to the delete step.

The temp-content helper takes a path relative to the content root and a body. It creates the parent of the resolved path, not a hard-coded "api" or "podcast" folder, so nested paths work. It then serves the copy. PodcastTest still reads the original feed itself and passes the edited string.

After moving the code, the callers shed imports they no longer use: Fragment, Cursor, Activity, Path, assertFalse and possibly assertTrue, depending on what else each class uses. The base class gains Fragment, Cursor, ListView, SermonItem, File and Files. A further test class drops an unused assertEquals import in the same cleanup. The existing tests are the check here: the download-and-delete tests and the refresh tests should pass exactly as before. No new test is needed, since this moves code and does not change behaviour.